Several Dagger modules, including ServiceFactoryModule, are still marked for Hilt installation into the singleton component, even though the app's graph is built with plain Dagger. They should be ordinary Dagger modules again, with no Hilt annotations or imports, so the graph is wired one consistent way.

ServiceFactoryModule carries both Dagger's Module annotation and Hilt's InstallIn targeting SingletonComponent, along with the Hilt imports. Many other modules have the same pairing, among them LicenceModule, CovidModule, MfaApiModule, SmartAccessApiModule, AnalyticsModule and the Java CreditLimitModule. This probably comes from a partial move to Hilt. That leaves each module reachable two ways: Hilt's aggregation and whatever Dagger component lists it explicitly. The fix is to drop InstallIn and its two imports everywhere and keep the plain Module and Provides setup unchanged. I am not converting the remaining components to Hilt instead.

Once the annotation is gone, each module only reaches the graph if a Dagger component or parent module includes it. I still need to check that ServiceFactoryModule and the others are listed somewhere, or their Provides bindings will be missing. The build files probably need a look too. If the Hilt processor stays on, it may complain about modules without InstallIn. A compile of the full graph is the real test. It should also confirm that ServiceFactoryModule's bindings still resolve.